The UI tests have to get past the app's shared click throttles, and each suite deals with this on its own. ReceiveOrdersTest and XyCallActivityTest reset only the five-second throttle through reflection. PublishTest sleeps between taps. AssessmentTest has no way to tap the same control again within a test. The wanted outcome is one common way for every test to start with the throttles clear and to act as if the user paused before a tap. That keeps the tests fast, consistent and free of throttle flakiness.

Right now ReceiveOrdersTest has its own @Before, noEarlierTap. It uses reflection to set ClickUtils.lastClickTime5 to Long.MIN_VALUE / 2, so a tap from an earlier test in the same JVM does not count as recent. XyCallActivityTest repeats the same reflection inside start(). Both reset only lastClickTime5. There is at least one other throttle field, lastClickTime, that they leave alone. PublishTest handles the 900 ms throttle with a real Thread.sleep instead. Since the static fields outlive each test, the problem is shared state, and the fix belongs in AppTestBase.

I'll add a protected static pause() to AppTestBase that resets both lastClickTime and lastClickTime5. Any reflection failure becomes an AssertionError. The base @Before startServer calls it first, so ReceiveOrdersTest can drop its @Before along with the ClickUtils, Field and org.junit.Before imports. The Test import still looks used. XyCallActivityTest keeps only its camera setup. PublishTest.tapLater calls pause() and no longer sleeps. AssessmentTest calls pause() before it reopens the same evaluation. In ReceiveOrdersTest, the tests should still pass their first taps once the local reset is gone, which shows the base-class reset covers them.